In the player list, the sex column only gets text when the gender is "女" or "男". Any other value leaves whatever a recycled row showed before, and a null gender crashes the list. Show other values as they are, and show null as empty.

Right now `convert` calls `playerInfoBean.getGender().equals("女")` and then `.equals("男")`. A null gender throws a NullPointerException while the row binds. Any non-null value that matches neither branch never calls `sexText.setText`. Because BaseQuickAdapter recycles views, such a row keeps the previous player's sex text, and that is plain wrong data on screen. The existing comment even describes this stale-text behaviour.

I'll flip the comparisons to `"女".equals(...)` and `"男".equals(...)`, which makes them null-tolerant. I'll also add a final else that always writes to `sexText`: the raw gender, or an empty string when it is null. That way every bind path sets the field, which is the real fix for recycling. I'll update the comment to match. A test should bind a null gender, bind an unknown value such as "其他" after a "男" row, and check that the text is empty or "其他" and not "男\n Male".